In the payment-settings screen, the click handlers for the pickup and delivery WeChat-pay buttons put the flipped WeChat setting into throwaway locals named `weixinPay_` and `weixinPay_1`. The names are unclear and look almost identical to the `weixinPay` field. I want them renamed to say which button they belong to, with no change in behaviour, so the checks are easy to read.

In the `btn_quhuo_weixin_pay` and `btn_send_weixin_pay` cases, each handler works out the value WeChat pay would have after the toggle: 1 if `this.weixinPay` is 2, otherwise 2. The pickup case refuses the toggle when that value is 1 and `payAtStore` is 1. The delivery case refuses when it is 1 and `cashOnDelivery` is 1. Either refusal shows the "at least one method" toast and returns. The locals `weixinPay_` and `weixinPay_1` sit right next to the `weixinPay` field and the `weixinPay` argument in the update call. That makes it easy to read the wrong one, and the suffixes don't say which mode the value is for.

I'll rename them to `quhuoWeixinPay` and `sendWeixinPay`, matching the button ids. I'm leaving the logic and the existing comments alone, and I'm not pulling the computation into a shared helper. Each local is only used within its own case, so nothing else needs to change. A check that toggling is still blocked in exactly the same states would confirm the behaviour is unchanged.